On devices set to a locale that uses a comma as the decimal separator, the HIGHCUT value in DigitalNumberView shows as "12,00" instead of "12.00". The display should always use a '.' separator, whatever the system locale, so it reads the same for every user.

In the HIGHCUT branch of DigitalNumberView, I take the label from labelFormatter, split it on spaces, parse element 0 with Float.parseFloat, divide by 1000, and format the result with String.format("%.2f", ...). That format call has no locale argument, so it uses the default locale. Under a locale such as German, 12000 renders as "12,00", and setNumber then gets a string with a comma. The comment above the parse already says the format follows the default locale, and that is the root of the problem.

The smallest fix is to pass Locale.ROOT to String.format, which needs a java.util.Locale import. I'll also update the comment to say the separator is always '.'. I leave the parsing side alone: parseFloat is locale-independent anyway, and the other branch doesn't use this format. A test should set the default locale to one with a comma separator, feed a HIGHCUT value whose label starts with 12000, and check that setNumber receives "12.00".